In SocialSharePlugin, any action handed to execute replaces the stored callback context that pending share and auth listeners reply to. An unrelated call can therefore steal the answer of a share or login still in progress. Also, auth with an unrecognised platform name silently reuses the previous auth call's platform, or none at all. Pending share and auth results should reach the right caller, and an unknown auth platform should fail clearly.

Right now execute assigns this.callbackContext on every call, whatever the action. The listeners for share and auth answer through that field. So any other action that comes in while a share or auth is pending redirects the reply to a context that never asked for it, and the real caller hangs. I'll only replace the field for "share" and "auth", compared case-insensitively like the rest of the dispatch. Two overlapping share or auth calls still resolve against the most recent one. That is a known limit of the single field, and I'll keep the comment honest about it. A per-call context would need the listeners reworked, and this fix doesn't require that.

In the auth branch, platform is a field that is set only when the first letter matches w, q or s. Otherwise it keeps its old value. I'll reset it to null first. If nothing matches, I'll answer callbackContext.error("fail") and return true, before any UI-thread work starts. Tests should cover three things: a non-share action during a pending share leaves the share's context in place, an auth with an unknown name answers "fail", and a valid auth after it still resolves its own platform.